Local variables in the call history adapter's click handler carry the `m` prefix, which this codebase reserves for member fields. A local `Bundle` named `mBundle` looks like a field when read. The naming should follow the convention here and across the other classes that break it the same way.

In the row click listener of `CallHistoryAdapter`, I build an `Intent` for `ChatActivity` and fill a local `Bundle` called `mBundle` with the number, contact, the `isFromHistory` flag and the log before passing it to `putExtras`. The `m` prefix belongs to fields like `mContext`. Putting it on a method-local makes the code misleading, since a reader may look for a field that doesn't exist. I'm renaming the local to `bundle`. The keys, the values and the call to `startActivity` stay exactly as they are, so behaviour doesn't change.

I'm fixing the same pattern in the other classes too, so the convention holds everywhere. That covers the fragment adapter's argument bundles, the location callback, the cache-expiration locals, and the presenter's locals and parameters (`callLogId`, `rtt`). It's purely a rename. There's nothing new for a test to pin down beyond the project still compiling and the existing behaviour staying unchanged.